The row buttons across the list screens (activity recycle/restore, sign-up delete, category up/down/delete) each repeat the same code: build the row's params, maybe ask for confirmation, post, then reload the list. This copy-paste makes them hard to keep consistent. I want one shared way for a row button to send its request and refresh the list, with unchanged behaviour for users.

Today DeleteClickListener0.onClick casts the view's context to Active_Activity and always shows a confirm with the ask text. On accept it builds a HashMap with the row's id and the act value and posts to ListActiveDel. The response callback sets page to 1 and calls load_list. The cancel branch passes an empty SuccessCallback. ApplyDelete0ClickListener and the three sort listeners follow the same pattern, so I am moving the "confirm if asked, post, reload on answer" part into one static RowRequest.send that takes the activity, url, params, confirm text and a reload Runnable. Beyond the url, params and confirm text, only the reload differs between screens, and a Runnable carries that well.

Here the listener builds params before the confirm, not inside the accept branch. That should be fine, because position is fixed either way and only the list read moves from accept time to click time. Cancel changes from an empty callback to null, so I still need to check that showConfirm accepts null for cancel. The sort listener already passes null there, which suggests it does. If ask is null, send skips the dialog. For this listener a null ask would now post straight away without asking, so the callers that set ask need a look. A test should check that confirming posts id and i_act and then resets page to 1 and reloads, and that cancelling posts nothing.